The call-info bottom sheet crashes when Android re-creates it, for example after a rotation or after the process is restored. Its call details are lost, so reading them fails. The re-created sheet should show the same call again instead of crashing.

Today DialogCallInfo holds the call in a lateinit property that only setCall fills. onCreateView reads call straight away. When the system re-creates the fragment, it builds it through the empty constructor and never calls setCall, so the first read of call throws UninitializedPropertyAccessException. The fix is to let the call outlive the instance. Arguments are the place the framework keeps across re-creation, so setCall also stores the call there as JSON through Gson. onCreateView restores it only when the lateinit is still unset, which keeps the normal path unchanged. The code already round-trips the call through Gson, so serializing with Gson fits better than making CallHistory Parcelable.

Edge cases: setCall now replaces any arguments the caller set before. call.group comes back from JSON as a Group whatever form it had at runtime, and the existing comment says the code already depends on that. Two of the sibling sheets get the same treatment. DialogTranslateFile and DialogInfoFile follow this pattern. The call dialogs carry callbacks that cannot be serialized, so they dismiss themselves instead. A test should re-create the sheet from its arguments alone and check that it shows the same call.